The flood-fill routine carries a redundant local alias of its own queue field. It uses the alias in some places and the field in others, which makes the scan loop harder to read. The queue should be referenced one way throughout, with fill behaviour left exactly as it is.

Inside the while loop over this.queue, each iteration pops a Cell with removeIndex(0). It then declares a final local _queue pointing at the same Array, and the neighbour checks for y - 1 and y + 1 push new Cells through that alias. The alias never points anywhere else, so it adds nothing. It also mixes two names for one object inside the same method. Similar tidy-ups elsewhere in the project, such as dropping a redundant cast and local in the level progress listener, suggest this is part of a cleanup pass.

I could keep the alias and use it everywhere, but the field reference is already used for add, size and removeIndex. Inlining this.queue is the smaller, clearer choice. Since this.queue is never reassigned inside the loop, behaviour is identical. The wasAdded and wasAddedAbove guards and the height bound are untouched. A test should fill a known grid region and check that the filled cells match before and after.